When login fails with error code 6, the app opens the email-code challenge screen, but that screen cannot finish signing the user in: the fragment has no wiring for its dependencies in the application component. Users who enter the emailed code should be logged in and moved on to the data consent step, and a test should cover that whole path.

Today the login test only checks that error code 6 lands on mfa_otp_challenge_destination. Nothing proves that MfaOtpChallengeFragment gets its view model, nav commands and bottom-sheet alerter. The application component has factory entries for the data consent and biometric setup fragments, and the OTP challenge fragment probably needs one too. I'll add that entry and build the OtpAuthenticationUseCase from the same pieces the other fragments use: the rest adapter, PreferencesAuthenticationStorage, AndroidKeyStoreProvider and the success transformer. The email or SMS service is picked through selectOtpRetrofitService, and the fallback tag comes from the fragment, so one fragment class covers both channels.

I'll extend the existing test rather than add a new one. It waits for input_edit_text, queues a token response, types "123456" and taps the button. The recorded request should hit /auth/rest/loginEmailChallenge?client_id=mobileApp with an otp header of "123456" and the limited JWT "jwt-6" as Authorization. Then the app should reach data_consent_fragment. Pinning down those header values confirms the limitedJwt from the error body reaches the challenge request, which is the point of the flow.